In the browse-record list, a row whose distance is missing shows "未开启定位" in grey. When that row view is recycled for a record that does have a distance, the distance text keeps the grey colour instead of its normal colour. Rows with a distance should always look the same, however the views were recycled.

In BrowseHolder's fill logic, the distance TextView gets one of two treatments. With a non-empty userEndDistance it gets HTML text: "距" followed by the value wrapped in a #333333 font tag, and its own text colour is not touched. Without one, it gets "未开启定位" and setTextColor to color_999999. Because RecyclerView reuses holders, once a view has taken the grey branch, the grey colour stays on it. The "距" prefix, which carries no font tag, then shows in grey on a later row that has a distance.

The fix is to restore the colour in the distance branch as well. I would rather not hardcode a colour resource there, because the layout's default might be a ColorStateList or a theme-derived value. So in the holder constructor, after ButterKnife.bind has set tvDistance, I capture tvDistance.getTextColors() into a final field and pass it back to setTextColor in the non-empty branch. A test should bind a grey "location off" item and then bind an item with a distance to the same holder, and check that the text colours match the original ones.